The toolbar and mouse-handler model classes carry unclear names such as MscaAmountModel and MscaCashModel. Their callers, StatementPanel among them, say nothing about what these models provide. The classes should be renamed after their roles, statement or category toolbars for example, so that panels read clearly. The app's behaviour must stay the same.

StatementPanel fetches the object stored under "PROP_MSCA_AMS" from mainContext. It casts that object twice, once to get the toolbar with the statement commands and once to get the MouseHandler. The same handler is installed on the statement table and its summary table. The class behind that key is really the statement toolbar model. It holds the statement buttons and the mode switch, and it extends the category one. The name MscaAmountModel hides all of this. I'm renaming the class to StatementToolBarModel and its parent to CategoryToolBarModel, and registerMsca becomes registerToolBarModels.

I am keeping the context keys such as "PROP_MSCA_AMS" as they are. Changing them would reach into every lookup and registration at once, and the names are what matter to readers. The change here is only the type in the two casts. Nothing about which toolbar is returned or how the handler is attached should change. Other places need the same update: TransactionPanel, MainSplitPanel.showCard, CategoryPanel, the delegates, and the mode assertion in StatementTest. The other classes that still start with Msca need a check too. The build will catch any cast I miss, and StatementTest should still see mode 1 after the transaction card is shown.